The composable lambdas in ComposeActionLambda, and the similar ones across the UI code, cast their first argument to the unclear type c0.o_2. This hides that the argument is the Compose Composer. The casts should name androidx.compose.runtime.Composer instead, so readers can follow the code.

In ComposeActionLambda.invoke, both branches cast obj to c0.o_2. Branch 0 holds a Function1 action, and the default branch holds an Integer minWidth. Each branch checks obj2 only as an Integer and never uses its value. The local that receives obj is a composer, but nothing in the type name says so. I want the casts to use androidx.compose.runtime.Composer directly. I'm keeping the existing control flow and the flag handling as they are: flags | 1 in kind 0, and the fixed 1 with flags passed through in the default branch. This is a rename of the declared type only, not a rewrite.

The same cast appears in many other lambdas, such as ResetCourseDialogContent, TimeContent and ListContent, so they all need the same rename to stay consistent. Some of them downcast the composer to c0.t_2 for z() and Q(). I'll leave those alone for now, but they still need a look. Whether Composer resolves at runtime also needs checking. Since behaviour shouldn't change, a compile plus the existing UI tests should be enough.